The location service and the remote-mode code are hard to read. The longitude accessors are misspelled "langtitude", callback parameters have meaningless names like arg0, casts are written in a roundabout reflective style, and the web result check compares against a bare 0. Anyone touching the geofence prompts has to decode all this first. I want the code to read plainly, with the accessors spelled "longitude" across every caller. Behaviour must not change: the same prompts fire under the same conditions, parcels still round-trip, and existing on-disk tables keep working without a migration.

Right now LocationService receives fixes in onReceiveLocation(BDLocation arg0), stores the LatLng on the application, and calls scan. moveDistance takes a parameter called last, but it is really the new fix, compared against m_Current using MIN_MOVEMENT. That name points the wrong way. The scan loop builds each mode's position from getLatitude() and getLangtitude(). The refresh path copies a DeviceLocation into the mode with setLangtitude before wrapping it in ServingRemoteMode.fromRemoteMode. None of this is broken. The names are just misleading or misspelled, and I want to fix that without touching the logic.

The main part is renaming getLangtitude/setLangtitude to getLongitude/setLongitude on RemoteMode, together with the m_Langtitude field and the constructor parameters. The constructor's "enbale" becomes "enable", and the "mote" parameter in fromRemoteMode becomes "mode". Every caller has to follow: this service, ServingRemoteMode, RemoteDetailsWidget, EditRemoteActivity, and probably others I still need to grep for. One thing must stay exactly as it is, which is the SQLite column string. RemoteModeHelper's comment explains that tables on disk already use "langtitude" and that onUpgrade does nothing. So I rename only the Java constant and keep its value "langtitude". Changing the string would break queries on existing installs.

For the casts, DoctorKonApplication.class.cast(getApplication()), RemoteMode.class.cast(method.getTag()) and WiredStatus.class.cast(method) become ordinary cast expressions. Both forms throw ClassCastException on a mismatch, so behaviour is the same and the code is simply easier to read. In m_DefaultClient.onResult I replace the literal 0 with a named success constant on WebMethod. I need to confirm that WebMethod.RESULT_SUCCESS exists, or add it, and that it equals 0. Otherwise the early return for failed queries would quietly change meaning. The leaving/arriving logic around getPowerOn(0) stays exactly as it is.

The callback parameters onReceivePoi, onReceiveLocation and onBind get descriptive names. Because these override interface methods, renaming parameters has no effect on dispatch. In RemoteMode's CREATOR, the "== 0 ? false : true" ternaries become "!= 0". That is logically identical, so any nonzero value still reads as true. The read order in the parcel stays the same: address is read last, even though the constructor takes it after longitude.

Some edge cases stay as they are. Double.valueOf still throws if a stored coordinate is null or non-numeric, and I leave that exactly as it was. This cleanup is not the place to change behaviour. The refresh broadcast string in EditRemoteActivity now goes through LocationService.BROADCAST_REFRESH. I have to make sure that constant holds exactly the string the receiver registers for, "refresh_location". Otherwise edits would stop refreshing the service.

Tests should cover several things. A RemoteMode parcel round-trip should keep latitude, longitude, address and the three flags. A RemoteModeHelper read should work against a table created with the "langtitude" column. onResult should return early for any non-success result and prompt only when the power state conflicts with the mode direction. moveDistance should report a move for the first fix, when m_Current is null, and otherwise only when the distance reaches MIN_MOVEMENT.